The test helper that reads the visible screen title crashes with a NullPointerException when an AppCompatActivity has no support action bar, for example with a NoActionBar theme. Such screens should fall back to the title in the layout's own bar, so web tests can check titles on every screen.

The title helper in WebTest assumes every AppCompatActivity has a support action bar. It calls getSupportActionBar().getCustomView() directly, and getSupportActionBar() returns null when the activity has no action bar. In that case the call throws before the helper can reach its existing fallback, which searches the window's decor view for tv_actionbar_left. Plain Activities already skip to that fallback. AppCompatActivities without an action bar never get there.

I'm going to keep the support ActionBar in a local variable and null-check it before asking for the custom view. Then a missing action bar gets the same treatment as a missing custom view: the lookup goes to the decor view. This needs the android.support.v7.app.ActionBar import. The rest of the lookup stays the same. A test should cover an AppCompatActivity with no action bar and check that the helper returns the layout bar's text instead of crashing.